The timeout task classes spell "Timeout" inconsistently across the code base. The two timer tasks used by the Doudizu adapter should follow the project's "TimeOut" spelling, so that naming is uniform and references resolve to the right classes.

Right now the adapter schedules a `StaleDatedTimeoutTask` on `staleDatedTimer` with a delay of STALE_DATED*1000*60. It also schedules a `RequestTimeoutTask` on `timeoutTimer` with the given `time`. The task classes are being renamed to `StaleDatedTimeOutTask` and `RequestTimeOutTask`, probably to match a "TimeOut" convention used elsewhere. Once that happens, these two construction sites must use the new names or the adapter will not compile. I'm only renaming the references here. The scheduling logic, the delays and the int-overflow caveat in the comment all stay as they are.

Keeping an alias or a subclass under the old names would leave two spellings around, so I'm not doing that. The class files themselves, and any other callers, still need checking to be sure every reference is updated consistently. A compile of the whole project is the real check. A test scheduling a short request timeout and asserting the task fires would confirm nothing changed in behaviour.